Calls into the blankj utilcode library here go through single-letter names like `ae.a`, `ag.a` and `w.b`. Nobody can tell from these names what is being checked or shown. They should use the library's readable utility names, with no change in behaviour.

In this fragment, `getXXMobile` masks a phone number. It returns the input unchanged when `ae.a((CharSequence) str)` is true or the string is shorter than 7 characters. Otherwise it keeps the first 3 characters and inserts "****". The name `ae` is unclear. From how it is used it is probably the library's empty-string check, so I will call `StringUtils.isEmpty(str)` and swap the import to match. The cast to `CharSequence` was only there for the old overload and can go. The null and short-string guard must keep working so masking never runs on a value too short to substring.

The same cleanup has to happen across the codebase. `ag.*` calls become `ToastUtils.showShortToast` and `w.b` becomes `RegexUtils.isMobileExact`. I still need to check that each readable method exists in the library version the build resolves, and that it matches the old call. For example, `ag.d` and `ag.a` both become a short toast. A test should pin that null, empty and six-character inputs come back unchanged, and that an 11-digit number is masked.